When a config has entries of an unexpected shape, applyConfig throws or drops the whole config when it should skip just those entries. Two cases are known. One is "adSetting" given as a string instead of an object. The other is "adScore" enabled while "watch" or "exchange" is missing, or an "exchange" tier is not an array. Such entries should be ignored, and the rest of the config should still apply. Watch scores should keep their defaults, and malformed exchange tiers should be left empty. Separately, reading asset text should always close the asset stream.

Right now applyConfig checks root.has("adSetting") and then calls root.optJSONObject("adSetting"). When the value is a string, that call gives back null, and the next dereference throws. The adScore branch has the same problem. It calls length() on the results of optJSONArray("watch") and optJSONArray("exchange") without checking them. Inside the exchange loop it also calls jsonTier.length() on an element that may not be an array. I expect the outer try to catch these errors, so the rest of the config after that point never gets applied.

The fix is to check the type of each value instead of only checking that the key exists. For adSetting I gate on optJSONObject returning non-null rather than on has(). I wrap the watch and exchange blocks in null checks. That way a missing array leaves the current watchScores or exchangeTiers untouched, and there is no half-built replacement. A tier that is null or not of length 2 stays a null slot. I would rather skip bad entries quietly than reject the whole config, because the host app should keep running on partial config. In readAssetText I switch to try-with-resources so the stream is closed even when read fails.

A test should reset the shared state first (productCode, adScoreEnabled). It should then parse a config with "adSetting" as a string and adScore enabled with exchange [5]. It should assert that parseConfig returns true, that watchScores is still the same array as before, and that exchangeTiers[0] is null.